The product list adapter, and several other adapters and activities alongside it, call into RecyclerView, Room, Picasso, Gson and ButterKnife through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `e_2.a(...)`, `t.a(...)` and `ButterKnife.a(...)`. These names do not match the libraries' published APIs, so the code cannot be built against the real dependencies and is hard to read or maintain. The adapter should use the libraries' real public API names and keep its current behaviour: the same database setup, image loading, JSON extras and per-type layouts.

The adapter does four library-backed jobs, and each one goes through an identifier that does not resolve against the project's dependencies. In the constructor it gets a database builder with `e_2.a(mContext, AppDatabase.class, "iket-database")`, calls `a()` on it, then casts `b()` to `AppDatabase` and passes the result to `ShoppingCartHelper`. In `onBindViewHolder`, for both the showcase and the regular product rows, it loads the product photo through a chain on `t.a(mContext).a(url)`, followed by `b(R.drawable.empty_food)`, `c()` and `a(imageView)`. The click handlers serialise the product with `new b.d.b.e_2().a(product)` into the "JSON" extra. The class extends `RecyclerView.g_2`, the holders extend `RecyclerView.d0`, and each holder constructor calls `ButterKnife.a(this, v)`.

It is unclear what these names are meant to be, and the compiler has no idea either. The call shapes map cleanly onto APIs the project already uses elsewhere, though. The builder sequence is `Room.databaseBuilder`, then `allowMainThreadQueries`, then `build` on `RoomDatabase.Builder`. The image chain is Picasso's `with`, `load`, `placeholder`, `fit` and `into`, producing a `RequestCreator`. The serialiser is `com.google.gson.Gson().toJson`. The base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the binder is `ButterKnife.bind`. The sibling adapters, `NewestResturantAdapter` and `ProviderAdapter`, need the same translation, so the mapping should be applied the same way everywhere.

I plan to rename in place, one statement at a time, and not restructure anything. I could collapse the database setup into one chained expression, the way `NewestResturantAdapter` does, but keeping the separate builder statements and the existing cast keeps the change mechanical and easy to review. The raw `RoomDatabase.Builder` type still needs the cast to `AppDatabase`. The Picasso calls also stay in their current order, with placeholder and fit before `into`, because `into` starts the request and has to come last. Main-thread queries stay allowed, since the rest of the adapter probably relies on synchronous access through `ShoppingCartHelper`. Changing that is a separate concern.

Some details must not drift. The extras keep the keys "Title" and "JSON", because the receiving activity reads them by those names and probably parses the JSON back into a product with Gson, so the serialised shape must be Gson's default for the model. `onCreateViewHolder` and `onBindViewHolder` must both return and accept `RecyclerView.ViewHolder`. The casts to `ProductShowCaseViewHolder`, `ProductViewHolder` or `FoodViewHolder` keep depending only on `type`, as the class comment requires. The type 3 holder has no image view, so only the other two paths load images.

Other files need the same treatment. The sibling adapters also use a key-value store that maps to `Hawk.put` and `Hawk.get`. `ProviderAdapter` uses a circle-crop transformation, which becomes `CropCircleTransformation`. The SweetAlert import moves to its usual package. `RestFastCategoryActivity` extends `AppCompatActivity` and uses FastAdapter types. I still need to check the remaining activities and helpers for the same pattern before assuming they build.

A test should confirm that the adapter compiles against the real dependencies and that, for each `type` value, `onCreateViewHolder` returns the holder that `onBindViewHolder` casts to without a `ClassCastException`. It should also check that the "JSON" extra for a product round-trips through Gson into an equal product, and that the database built in the constructor is an `AppDatabase` usable from the main thread.